The video ad state handler reacts to lifecycle events whose names do not match what they mean. The start of an ad arrives as a "paused" callback and the end of playback as "ad break started", and the scheduled item's source update is routed through a similarly unclear hook. Ad start and finish should be reported under names that say what happened, so integrators and maintainers can follow the ad lifecycle. The handler itself should not be public API.

Today `VideoAdStateHandler` overrides `onAdPaused()` to call `adEventSender.tryStartAd` with the player duration and -1.0, and requests an ad break finish when that returns true. It overrides `onAdBreakStarted()` to call `tryFinishAd` and, only if that closes an ad, `finishAdBreak`. `PlayerWrapper` really fires these on the first Play after a load and on playback end, so the names only line up through comments. As the listener moves to meaningful callbacks (`onAdStarted(time)`, `onAdFinished()`, `onSourceLoaded`), I am moving the handler to `onAdStarted` and `onAdFinished` rather than keeping the misleading overrides. The time argument stays unused here. The source-loaded path calls `scheduledAdItem.setSourceConfig`. I make the class `internal` because the listener becomes the public surface and the handler is an implementation detail.

Edge cases: `onAdFinished` probably comes from two different paths in the wrapper, so the `tryFinishAd` guard still has to keep finishing idempotent. Only the first Play after a load should start an ad, and later Plays go to `onAdResumed`. Tests should pin both: one start per load, and `finishAdBreak` only when `tryFinishAd` returns true.